In the local establishment search, the boolean in runQuery is named isEmpty but is true only when the filter has text. That inverts its meaning, and a comment has to warn readers about it. Rename it to match what it holds, so the filtering logic reads correctly. Search results must not change.

Right now runQuery in LocalQueryProvider sets isEmpty to true when filter is non-null and its length is greater than zero. A null filter or a zero-length filter sets it to false. When it is true, the where clause becomes "nome_estabelecimento LIKE ?", with the text wrapped in %. The name says the opposite of the value, and the "despite its name" comment exists only to patch over that. I'll rename the variable to hasText and cut the comment down to what the flag means. I'd rather do that than negate the condition to fit the old name, because flipping the logic risks changing behaviour in what should be a pure rename.

Every branch has to stay as it is. A null filter and an empty string both still skip the LIKE clause, and any non-empty text, even whitespace, still applies it. Other form helpers probably carry similarly misleading names and are worth checking. A test should pin all three cases: null, "" and a non-empty string such as "vet". For each, it checks whether the LIKE selection is used and what arguments are passed.